Across the generated production classes, the code is cluttered with casts the compiler already knows are unneeded, for example on thunk results and decorated children. They make the code hard to read and cause redundant-cast warnings. Drop them without changing behavior.

In PunrestrictedAttributeDef, the fallback path returns failThunk.eval() cast to NProductionStmt. The matched declaration is also cast to NDclInfo before decorate is called on it. Both thunks are probably typed generically, so eval() already yields those types and the casts are only noise. The same pattern shows up in PimplicitAttributeDef, PprodNameListCons and others. There, childDecorated results are wrapped in DecoratedNode casts, and ConsCell.nil and new Perr values are cast to their own types.

I'll remove only the casts that are truly redundant. A cast that narrows from Object, such as the StringCatter cast on synthesized results, stays, because removing it would not compile. A cast that changes overload resolution or generic inference would also have to stay. I'll check each spot against the declared Thunk type parameters rather than assume they match. Nothing should behave differently, so the real check is a clean compile plus the existing tests passing unchanged. That covers the unmatched-case fallback producing a plain attribute definition, and the walk along the forward chain.